The bill pay screens still report analytics through the legacy Events constants and sendEvent, while the app is moving to a shared analytics module. Opening the payment date or end date selector in bill pay should be reported through the shared user-event tracking, so the data stays consistent with the other migrated screens.

In BillPayFragment, the click listeners on paymentDate and paymentsBeforeDate each call analyticsService.sendEvent(Events.DATE_SELECTOR_OPENED). Then they set paymentViewModel.paymentDateChooseType to PAYMENT_DATE or PAYMENT_END_DATE and navigate to bill_pay_payment_date. The neighbouring bill pay fragments (PaymentDateFragment and BillPayReimbursementMethodFragment) are switching to sendUserEvent with app.analytics.AnalyticsEvents. If this fragment stays on the old path, the "opened" and "selected" events for the same flow would be reported two different ways. So I swap both calls to sendUserEvent(AnalyticsEvents.dateSelectorOpened) and import AnalyticsEvents. The chooser-type assignment and the navigation stay exactly as they are.

I keep the Events and GenericPropertiesParams imports for now. This file probably still uses them elsewhere, and I need to check that before removing them. The other migrated files drop these imports only once nothing uses them. A test should tap each date field and check that the selector-opened event goes through sendUserEvent once per tap. It should also check that the correct DateChooseType is set before navigation.